The consent data object exposes its consent-rules instance under the name `idFactory`. That name hides what the object holds, the per-purpose and per-vendor consent switches, and it misleads anyone reading the UI, storage or test code. Callers should reach the rules through a name that says what they are.

Today `VendorList` holds its `ConsentRules` in a final field named `idFactory`. The constructor builds it, `purposeKey` is read from it while the purpose items are assembled, and `update()` runs on it as the last step. Everything that toggles or reads consent goes through that name: the flow view's unsaved-data check, storage's accept-all path, the refresh task, the adapter's row binding, the switch handlers on the purposes and partners pages, and the tests. The field creates keys and also stores and evaluates the set/unset state, so "idFactory" describes only part of its job. That is the cause of the confusion.

I'm renaming the field to `rules` rather than adding an alias accessor, because the field is public and final and its users live in this project. Keeping two names would only prolong the confusion. Every reference has to move together, including both tests in this file. Those tests already cover the behaviour: toggling a purpose stack or a vendor switch should change `isSet` for the matching key. They should pass unchanged apart from the field name. I still need to check any other files that use the old name.